The horizontal merchant strip crashes the app on bad server data. If an item's "bgcolor" is missing, empty or not a colour that Color.parseColor accepts, rendering the tile throws. Tapping an item that has no nested "merchants" array also crashes. Tiles with a bad colour should still show, using the layout's own background. Tapping an item with no nested list should do nothing.

The tile setup in MerchantHorizontalCell passes data.optString("bgcolor") straight into Color.parseColor inside the setBackground call. optString returns an empty string when the key is missing, and parseColor throws on that (a StringIndexOutOfBoundsException) and on any unparseable value (an IllegalArgumentException). Either one takes down the whole adapter view. I'll wrap just the background call and catch RuntimeException, which covers both kinds. On failure the tile keeps its default background, and the name and the rest of the tile still bind. Checking for empty first would not cover malformed strings, so the catch is the simpler fix. I'll also update the comment about "bgcolor" to match the new fallback.

The click handler calls optJSONArray("merchants").toString() directly, which throws a NullPointerException when the array is absent. I'll pull the array into a local JSONArray, which probably needs the org.json import checked, and return early when it is null so no activity starts. optJSONObject(i) itself could still be null, and that is left as it is. Tests should cover an empty, an invalid and a valid bgcolor, plus a tap on an item with and without a nested "merchants" array.